The confirm-order presenter for single-journey tickets no longer builds, because the interfaces it calls into have moved on without it. The ticket view contract, the pay service, the station validator, the ticket gateway, the base presenter's loading helpers and the station-selection event all go by different names now. The presenter should be brought back in line with those current contracts so the ticket module compiles again. Its behaviour must stay exactly as it is: the same view notifications in the same order, the same price and order flow, and the same pay hand-off.

Today ConfirmOrderPresenter talks to its collaborators through names that no longer exist. It implements a bare TicketPresenter, calls showLoading2 and hideLoading2, and imports SelectStationEvent straight from the componentservice common package. On the view it calls methods such as showStartStationName, showEndStationName, onTicketCodeSelected, showRideCodeOption, showPrice and getStartStationView. On IPayService it uses matchPayCondition, getPreferentialPrice and payOrder, and on the gateway it calls getBuySingleTicketMaxNum. None of these match the current declarations. IPayService, for instance, now offers openPayWays with the seven-argument PayStringCallback signature, queryMatchCondition, and showPayResult(Activity, String).

The interface line needs the most care. The name TicketPresenter now belongs to the map presenter class, which implements MapContract.MapPresenter. So "implements TicketPresenter" would point at a class, not at the contract. I qualify it as TicketContract.TicketPresenter and import TicketContract.TicketView, so the presenter is bound to the right contract instead of colliding with the class.

For every call I take the current method whose signature and role match the old one, and I keep the arguments and their order unchanged. The start station name goes to showTitle and the end station name to showMessage. The start edit box comes from getPriceView and the end box from getHeaderView, and the swap animation uses the same pair. Ticket-code selection becomes showAlert followed by onRealMapClicked. Ride-code selection becomes showStationName. The buy-again case becomes showWarning. Ride-code support is shown through onRightClicked and hidden through onCityClicked. The price goes through showFare(unitPrice, ticketCount, totalPrice) and the match result through showMatchCondition. Several of these view names do not describe what they do, and I don't know why they are named that way. I follow the contract as it is rather than renaming it here, because other implementers of the view would have to change too. Likewise, the gateway method is spelled getBuySinlgeTicketMaxNum. I call it by that spelling rather than fixing it here, since fixing it would spread into the gateway and every other caller.

The validator checks map to validateAirportStartStation for the start-change path, and to validateAirportEndStation both for the end-change path and for the combined check on two stations. The pay calls become queryMatchCondition, getPreferential and openPayWays. The success path after payment calls showPayResult(activity37, s) before going to the order list. The loading helpers become the base presenter's showLoading and hideLoading, probably inherited from BaseBizPresenter. That still needs a check, because the map presenter has dropped its generic type parameter on BaseBizPresenter.

I keep the ordering the existing comments rely on. The view still hears the previous serviceId before it changes to "100008" or "100030". The null checks around each view call stay where they are. The four-argument requestOrder call inside onLogout must keep its String third argument, so that it still resolves to the private overload that places the order. Loading is still hidden only on the error branch of the preferential request. The payAmount divided by 100.0 stays as it is. Other presenters are being moved to the same new names in the same sweep, for example onFailed becoming onError and getMemberId becoming getUserId. I should look for any callback types here that changed the same way.

The first test is that the module compiles. Beyond that, a test with a mock TicketView should check that choosing stations calls showTitle for the start and showMessage for the end, and that refreshing the price passes unit, count and total to showFare in that order. Switching to ticket code should call showAlert with the old serviceId before onRealMapClicked, and the swap should animate the getPriceView and getHeaderView views in opposite directions.